On level 4 the hazard countdown should be shorter than on level 2, starting from 1800 instead of 2700. Today, any frame without contact on level 4 puts the timer back to 2700, so level 4 gets level 2's longer grace period.

Right now the player update runs the hazard countdown only when Game.musicTrack is 2 or 4. On track 4, being past x 2970 counts as contact. Each frame of contact lowers timer by one, and at 0 a life is lost once per revive cycle. Any frame without contact sets timer to a fixed (short)2700 and steps alarmLevel down. That reset is the problem: because it ignores the track, level 4 always falls back to the 2700 budget. I will make the reset depend on the track, using 1800 on track 4 and keeping 2700 for track 2. The contact branch, the life-loss rule and the alarmLevel stepping stay as they are. I will also update the comment so it names both start values.

The reset is probably not the only place timer gets its first value. Whatever sets it when a level starts or a life is revived still needs a look, and it should use the same per-track value. Otherwise, on track 4 the first stretch of contact would still count down from 2700. A test on level 4 should check that the timer is at most 1800 near the far-right area, before the trapdoor interaction.